The machine fee template screen crashes when a machine serial number is shorter than six characters, because splitting the SN to emphasise its last six characters throws. Short serials should display without crashing: the whole SN goes in the emphasised part, and longer serials look as they do now.

Right now setMachineSnText splits the serial at sn.length - 6. The first part is appended at 12sp. The second part, a space plus the last six characters, is appended at 14sp, bold and in the theme colour. If sn has fewer than six characters, that index is negative. The first substring call then throws StringIndexOutOfBoundsException, and the screen crashes while binding. The switch-record detail adapter uses the same split and has the same flaw, so I'm fixing both the same way.

The smallest fix is to clamp the split index with coerceAtLeast(0). A short SN then gives an empty first span and the whole SN, after the leading space, in the bold span. I prefer this to a separate short-SN branch because it keeps one code path and leaves output for six or more characters unchanged. An empty string also works: the first span is empty, the second holds only the space, and nothing throws. Tests should cover lengths 0, 5, 6 and 10. For 10, the split should be the first four characters and the last six, as it is today.